The certificate-loading helper in CertificateLoader is hard to read because its locals carry meaningless names like str, str2, instance and vector. That makes the PEM-splitting loop tricky to follow and review. I want those names replaced with ones that say what each value holds, and the inline comment brought in line with them. Behaviour must stay exactly the same: same parsing, same return values, same error handling.

Today loadCertificates takes a string that is either embedded PEM text or a file path. It builds an X.509 CertificateFactory, and if VpnProfile.isEmbedded reports embedded text, it repeatedly parses from each "-----BEGIN CERTIFICATE-----" marker onward, collecting results in a raw Vector. The loop starts at Math.max(0, index), so with no marker it parses from position 0. It continues while the next indexOf result is greater than 0. Otherwise it parses a single certificate from a FileInputStream. Any Throwable goes through sneakyThrow. None of this is wrong. The problem is that str, str2, instance, vector and indexOf hide what they mean. The comment even refers to "indexOf", which reads like the method rather than the variable.

I'm doing a pure rename: source, marker, factory, certificates and markerIndex, and the comment now says "the index". I am deliberately not touching the raw Vector, the do/while shape, the "> 0" condition or the unclosed FileInputStream, because changing logic would turn a readability pass into a behaviour change. Since the parameter name is not part of the Java call signature, callers need no edits. The same kind of cleanup is happening in related helpers such as NetworkAddressLister. A test should lock in the existing behaviour before and after the rename:
- two concatenated PEM blocks yield two certificates;
- text with no marker is still parsed from the start;
- a path input reads a single certificate from the file.